Several Robolectric test classes each repeat the same per-test cleanup of process-wide state in their own setUp. One example is stubbing ShadowMediaPlayer media info. That duplication is fragile and easy to forget in new tests. The reset should happen once, for every test, in one shared place.

In LobbyServicesJobsTest's setUp I currently call ShadowMediaPlayer.setMediaInfoProvider so that every data source reports media info of duration 1 and preparation delay 0. I also clear the static BoBingDialog.diceResult and gameNo. Sibling classes copy the same media-player stub, and some add more resets: LoginJobsTest and AnchorJobsTest null LocalBroadcastManager's mInstance, AnchorJobsTest clears JobIntentService's sClassWorkEnqueuer, and TableJobsTest finishes every screen in ActivityStack before and after each test. Each class guards against leftovers from earlier tests on its own, and any new class that forgets to do this inherits stale listeners or an unstubbed media player.

Since the other classes now lean on shared helpers, the fix is probably to move these resets into common setup that runs for every test, such as ServerSession or a test application. Then each class no longer repeats them, and here I drop only the media-player stub and its import. The BoBingDialog fields stay, because they are specific to this test. I still need to check that the shared setup runs in LobbyServicesJobsTest as well. A run of the whole suite in a single process should show that no test depends on leftover broadcast receivers or screens.